The emergency fragment, like several other fragments, still casts every result of `findViewById` to its view type, even though the method is now generic and infers the type from the variable it is assigned to. These casts add noise and trigger lint "redundant cast" warnings. I want them gone across the fragments, with no change in behaviour. That way the code reads cleanly and the warnings stop hiding real issues.

In `FragmentEmergency`'s view creation, each lookup is written as `(LinearLayout) layout.findViewById(...)` or `(TextView) layout.findViewById(...)`. That covers the police, fire and ambulance layouts and the latitude, longitude and accuracy labels. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the declared local or field type. The explicit cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and a null result stays null. The telephony guard around `setOnClickListener` and the `layout != null` check stay as they are.

I'm removing the cast rather than switching to view binding or `requireViewById`. Either of those would change semantics or the build setup, and this is meant to be a pure cleanup. The same edit goes into the search result, more choices, route and generic search result fragments. That includes a case passed straight into `AndroidUtils.setTextOrHide`, where inference comes from the parameter type. That overload probably needs a look so the call still resolves unambiguously. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm it.